When a layout element contains more than one layout tag, only the children of one of them end up on screen. Both sets of children should show in the same container, so that a window built from such an element shows everything it describes.

In getSubLayoutTag, the component for a sub-layout comes from the predefined component registered under the layout's name. Failing that, a fresh JScrollPane, tabbed pane or JPanel is created for each sub-tag. When an element has a second layout tag, nothing predefined is found again, so a second container is made. That replaces the one built for the first tag, and the first tag's children probably drop out of the window. The fix is to fall back to parentLayout.getComponent() after the predefined lookup and before creating anything new. A later sub-tag then keeps the component made for the first one.

I keep the predefined component first so an explicit registration still wins. The first sub-tag is unchanged because it presumably has no component yet. The same logic sits in EAbstractXmlLayoutParser, so both parsers need the fallback. A test should load a layout whose element has two layout tags. It should check that labels from each tag share one parent and descend from the root panel.